The design-system preview providers resolve color and dimension tokens in several different ways. This usage table preview calls `.color()` and `.dimension()` on tokens. Other previews use `colorFor`/`dimensionFor`, `resolveColor()`, or `ColorTokenResolver.resolve`. Meanwhile, a style provider such as the default navigation bar already reads `ColorToken.ICON_PRIMARY.sharedColor`.

Previews are meant to show components exactly as production styling resolves them, so every preview should use the same token access as the style providers. After the cleanup, each usage table sample (rows, sub rows, tariff boxes) should look exactly as it does today.

The usage table preview builds fixed sample data. Default rows carry a `leftColor` taken from `GRAPHS_ELECTRICITY_PRIMARY.color()` or `GRAPHS_ELECTRICITY_SECONDARY.color()`. The sub rows (`afcoSubRow`, `afcoSubRow2`, `afcoSubRow3`) and the tariff boxes (`afco2TariffBox`, `afco2TariffBox2`) each build an `ImageDefinition`. That definition gets its `dimension` from `SQUARE_ICON_M.dimension()` and its `color` from `ICON_ELECTRICITY.color()` or `ICON_GAS.color()`. The nested default rows further down in the previews use the same `.color()` call. None of this is wrong on its face. The problem is that it is one of several parallel ways of turning a token into a value across the preview code.

I want the previews to go through the same path the real style providers use. The default navigation bar provider already reads `ColorToken.ICON_PRIMARY.sharedColor`. Dimension and spacing tokens elsewhere already use a `value` accessor from the token package, for example `SpacingToken.X_2.value`. If previews resolve tokens through a different helper, they can drift from what production renders, and that defeats the point of a preview.

One option is to keep the `.color()`/`.dimension()` calls and reimplement them over the shared accessors. That would leave yet another name for the same thing, and the other previews would still be split across `colorFor`, `resolveColor()` and `ColorTokenResolver.resolve`. The cleaner fix is to call `sharedColor` on color tokens and `value` on dimension tokens directly. I make the same switch in the sibling previews: the cost list item, the legend, and the TormeVik status header, where I can also drop the `tokens.ColorTokenResolver` import. I also fix the one remaining `.dimension()` in the navigation bar style provider. Other files probably use the older helpers too, so a project-wide search for each old form is worth doing.

In this file I need to import `com.seldavan.enecoapp.shared.common.ui.design.token.value`, because `value` is an extension from the token package. For `sharedColor` I still need to check whether the current imports already make it resolvable here. The sibling previews import `token.sharedColor` explicitly, so I should confirm how this file gets it before relying on it. The `ImageDefinition` parameter names differ between files: here it is `dimension`/`color`, while the cost list uses `size`/`tint` and the navigation bar uses `size`/`color`. That is not part of this cleanup, so I only swap the argument expressions and leave the parameter names alone.

The risk to watch is a silent visual change. It could happen if `sharedColor` or `value` resolves differently from `.color()` or `.dimension()` for the same token, for instance with a different theme or density handling. I should check that `SQUARE_ICON_M.value` yields the same type `ImageDefinition` expects for its dimension, and that `sharedColor` produces the color type that `leftColor` and the image `color` accept. The existing comment about one shared Sub object appearing under two parents describes the data layout, and it stays true because I do not restructure the rows. Labels, quantities and amounts such as "€ 12,16" and "€ 0,32994 / kWh" stay as they are.

For verification, the module must compile with the new accessors. A preview or snapshot test should render each usage table sample and compare it against the current output. That pins the electricity and gas icon tint, the square icon size, and the left color bars of the default and expandable rows, so the switch is purely a refactor with no visible difference.